The mod has only one custom status effect, the zombie flu. We want a second effect that gives villagers and golems stronger regeneration than vanilla, so they can recover and survive in a world where zombies spread. The new effect must be registered so the game recognises it.

Right now the mob effect registry class holds a single entry, ZOMBIE_FLU, registered under "zombie_flu" through the DeferredRegister REGISTRY. RottingMod already hooks that REGISTRY onto the mod event bus, so any new RegistryObject placed next to ZOMBIE_FLU gets registered with no extra wiring. The effect class, BetterregenetationforvillagersgollemsMobEffect, sits in the potion package beside ZombieFluMobEffect. That is where the healing behaviour belongs, so this file only needs the import and one register call, in the same lambda-supplier style.

The registry id "betterregenetationforvillagersgollems" carries the misspellings over from the class name. It is unclear whether to fix them, but once the id is in use by saves, commands and lang keys, renaming it breaks them, so I am keeping it. Lang entries and anything that applies the effect still need a look. A test should check that the effect resolves under that id after registration, and that ZOMBIE_FLU is unchanged.